ApiClient does not compile. It calls `retrofit.g(...)` and `MediaType.j(...)`, and neither exists on Retrofit or OkHttp, so building the network layer fails. ApiClient should get its ApiService and build the JSON request body through the real library methods, so requests can be made again.

ApiClient builds its `apiService` in a field initializer from the inherited `retrofit` field. The comment above it notes that this runs after the BaseRequest constructor, so `retrofit` is already set by then. The method it calls is `g`, which Retrofit does not have; the intended call is `create(ApiService.class)`. Likewise, the JSON body in the news-list method calls `MediaType.j(JSON)`, where `MediaType.parse` is meant. The names are unclear, so I am replacing them with the real API rather than adding wrappers. I leave the call order alone: the two-argument `RequestBody.create(MediaType, String)` already matches OkHttp 3. The body is still the caller's string, sent unchanged and labelled UTF-8 JSON.

The same naming problem affects the ApiService interface, whose return type shows up as `z` instead of `io.reactivex.Observable`. That has to be fixed alongside this, or the `Observable<BaseResponse<...>>` returns here will not type-check. A test should check that the client builds, that `getNewsList` posts the given string as the body with media type `application/json; charset=utf-8`, and that `getConfig` returns a cold Observable.